The scan error collector and its neighbours in the camera and coupon code refer to Kotlin runtime types through short, unclear aliases such as Kc.h_2, nc.e_2 and jc.h_2. Nobody reading the code can tell that these are a flow collector, a continuation and a pair. The code should name the real Kotlin types, so that it reads plainly and lines up with the library contracts it implements. Behaviour must stay exactly the same.

ScanErrorCollector implements Kc.h_2 and overrides a method b(Object, nc.e_2). The body casts the value to ErrorSeverity. On RECOVERABLE it sends PayScanResult.RequestPermission under the keys "pay_scan_fragment_result" and "pay_scan_base_fragment", wrapped in a jc.h_2. On CRITICAL it shows the critical error with a ScanFragmentAction. From the way they are used, Kc.h_2 is probably kotlinx FlowCollector, b is emit, nc.e_2 is Continuation and jc.h_2 is kotlin.Pair. I will write those names out directly, with imports, and rename b to emit, since emit is what the interface declares. A thin local wrapper type would only add another layer of indirection. I leave the branch logic and the result keys exactly as they are. Only the types and the method name in the signatures change, and the object built for the result changes from jc.h_2 to Pair.

The same aliases appear in ScanResultSender, ScanEditorActionListener, CouponLoader and CouponStatusUpdater, so they get the same treatment. That means Function2 or Function4 in place of vc.e_2 or vc.g_2, invoke in place of k, CoroutineSingletons in place of oc.a_2, and KProperty in place of Cc.i_2. Aliases I can't yet resolve with confidence, such as Vb.c_2.g, j4.i4_2.m and pc.i_2, stay for now. The override rename is the real risk. If FlowCollector's method is not emit, or if callers still call b, the code will not compile, so I need to check that it compiles and that the @Override holds. A test should push RECOVERABLE into the collector and check that a RequestPermission result is sent under the same keys. It should also push CRITICAL and check that showError is still called.